The world clock shows the wrong time for cities that observe summer time. Each city carries one fixed GMT offset, so London always shows GMT, New York is an hour off for half the year, and Sydney is wrong in the other half. The time shown for every saved city, and the offset text in the city list, should follow that city's real time zone rules, daylight saving included, all year round. A clock that is an hour off is worse than no clock.

Right now the city list is read from a raw resource whose lines give a name and a fixed hour offset such as "5.5". The repository stores that string as the bean's GMT offset, and the clock simply adds it to GMT. Nothing knows about daylight saving, so any zone with summer time drifts by an hour for part of the year. The existing London test hides this, because it compares against a "GMT+00:00" calendar, which is just as wrong in summer as the app.

I want the data file to hold zone ids like "Asia/Kolkata", and I want the repository to keep a TimeZone for each city. When the list is handed out, the repository will compute each zone's current offset and write it back into the bean in the same hour format the bean already parses. That way the bean, the offset text and the adapter stay untouched. Recomputing on every call, and not just on the first read, keeps the offset right when the app stays alive across a changeover. The file and the repository change together. I still need to check the bean's equals/hashCode, because they decide whether the map lookup works.

For the tests, I'll pull the expected time into a helper that formats the hour and minute in a named zone. London gets checked against "Europe/London". A new test saves London, Tokyo, Sydney and New York and checks each row against its zone, so both hemispheres and a zone with no summer time are covered. St. John's offset text should also depend on whether that zone is in daylight time.